The UI code still asks for drawables under the old resource names: status_panel and lockd in PulsePanel, plus names like tick, slider_thumb, pop_space and battle_reward elsewhere. The art set has been replaced, and its images carry new (pinyin) names. The pulse panel's slot background and lock icon, and the other widgets' images, should come from the new resources, so that screens draw the current art. Otherwise they draw stale images, or nothing at all if the old resources are gone.

PulsePanel fetches its slot background bitmap from BitmapCache in four places. The constructor uses it to size the panel. draw() paints it at slot0X/slot0Y and at slot1X/slot1Y. getAvatarAnchor() uses it and returns null when it is missing. moveTo() reads its width with no null check. draw() also loads a separate lock icon. Each of these still points at R.drawable.status_panel or R.drawable.lockd. The asset set has moved on, and the new images are zhuangbeilanwei for the slot background and lock_2 for the lock, so every reference has to follow.

I'll swap the resource IDs in place. A constant or helper for the background ID would remove the four-way repetition. But the same rename runs across many widgets: CheckBox, Slider, PulseIcon, ScrollableMenu, BattleRewardScene, CardCollectionScreen, BaseCard and others. Keeping the change a pure ID swap makes it uniform and easy to review. It matters that all four PulsePanel sites change together. If they did not, the size set in the constructor, the positions set in moveTo and the anchors from getAvatarAnchor would come from a different bitmap than the one drawn. moveTo already dereferences bg without a check, so the new drawable must really exist and be loaded. Otherwise this becomes a null-pointer failure.

Layout is derived from bitmap dimensions. If the new images differ in size from the old ones, slot spacing and avatar anchors will shift. That needs a visual check, not a code change. I also still need to confirm that every renamed drawable exists under res/drawable and that BitmapCache preloads it. A reasonable test loads each referenced R.drawable ID, asserts a non-null bitmap, and checks that PulsePanel's height equals the new background's height after construction.